The test helper that wires the app's singletons and the GameViewModel for Robolectric tests says it joins them the way Dagger's generated factories do, but it calls the constructors directly. Its wiring can therefore drift from what the real app gets: a class whose injectable constructor changes, or stops being injectable, would still build fine in tests. The helper should build each object the way the generated dependency-injection code does, so that the tests fail whenever the test wiring no longer matches the app's. Its doc comment should describe accurately what it does.

TestApp builds the object graph by hand. It creates SettingsStore, GunStore, GameFeedback, GunRepository, OfflineMap, GameHost, LibraryStore, GameHistory and TeamVoice with plain constructor calls. It then passes them, along with GameDiscovery, WifiKeeper, VoiceAnnouncer, LocationTracker and ScreenWaker, into GameRepository, and finally into GameViewModel. The KDoc claims this mirrors the `*_Factory.java` files, but nothing enforces that. A constructor can have the right shape for a test while Dagger sees something different, for example a class that has lost @Inject. The full Dagger component only exists once the whole app compiles, so the test cannot use it. The per-class factories are the closest thing available.

I will have each injectable class built through its factory's static `newInstance`, which is the exact call the generated component makes. That keeps the test's construction tied to what Dagger generates. If an injectable constructor changes or stops being injectable, TestApp stops compiling instead of silently diverging. The objects still come from plain construction, so nothing about shared state changes. The same `store`, `feedback`, `offlineMap` and `settings` instances are still handed to every consumer, as they would be in a singleton-scoped graph.

Some pieces need care. SettingsStore and LocationTracker stay as direct constructor calls. I should check whether they have generated factories at all; they probably do not, or they are provided differently. The gun package classes and VoiceAnnouncer live in other packages, so their factory imports replace the plain class imports. The classes that sit in the test's own package need no import. GameViewModel is still referenced from the KDoc, so its import stays next to GameViewModel_Factory. The argument order passed to GameRepository_Factory.newInstance must match the order in the factory exactly. I also need to reflow that long call without reordering anything. The KDoc should be reworded to say the singletons are joined by their factories' `newInstance`, and why the component itself is not used.

There is no new behaviour to test. The guarantee is that TestApp compiles against the generated factories, and the existing tests that use `game`, `repository`, `library` and `radio` keep passing. If I want a runtime check, a test could confirm that the store reaching GunRepository, LibraryStore and GameHistory is the same single instance. Otherwise the compile-time coupling is the point of the change.